PinLayer subscribes to location data refresh updates as soon as it is constructed, and nothing ever disposes that subscription. So pins keep reacting while the layer is stopped, and the subscription outlives the layer. It should follow the layer's start/stop lifecycle, like the other map layers.

Right now the PinLayer constructor subscribes to locationDataRefresher.updates() and drops the returned disposable. On each update it clears the cached weather data on every pin's InAppLocation tag. start() is empty. stop() clears the disposables composite, but that subscription was never added to it, so stop() and destroy() leave it running. It probably also holds the layer in memory. LightningLayer already subscribes in start() and adds the result to its own disposables, so I'll use the same pattern here.

I'll keep the refresher in a final field and move the subscription into start(), adding it to disposables so stop() releases it. The side effect of a subscribe call belongs with the lifecycle, not in the constructor. A repeated start() without a stop() would add a second subscription. Clearing the weather data twice is harmless, but callers should probably pair the calls. A test should show that pins react to a refresh only between start() and stop().